ChattingActivityTest and RoomActivityTest each carry their own copy of two helpers: one reads the chat rows out of listViewChat, unwrapping a header adapter if there is one, and one delivers queued pushes and then idles the main looper. MediaPickTest delivers pushes without idling at all. Shared test helpers would keep these from drifting apart.

Right now ChattingActivityTest has a private messages property. It takes the adapter of the listViewChat ListView, unwraps it when it is a HeaderViewListAdapter, casts the result to MessageAdapter and drops the null entries from getData(). Its deliver() calls server.deliver(activity, UserContext.getUniqueKey()) and then idles the shadow main looper. RoomActivityTest repeats both helpers line for line. MediaPickTest calls server.deliver without the idle. I am moving both helpers into the common test utilities file, next to waitUntil and itemViews. I make them extension functions, Activity.messages() and ChatServer.deliverToApp(context), because every test already holds an activity and a server.

ChattingActivityTest and RoomActivityTest keep their own messages property and deliver() function, but these now just forward to the shared helpers, so their call sites do not change. In this file the HeaderViewListAdapter and MessageAdapter imports become unused and go away. MediaPickTest now also idles the looper after delivering. That should only flush pending UI work, but its assertions need another look. The existing tests should keep passing as they are.